In `updateCase`, the call that reads a stored session's extra data is qualified with the full `BeanParser.parseSessionExtra` path. Other code nearby uses shorter direct references. I'd like this call written as a plain `parseSessionExtra(...)` so it reads consistently. Behaviour must not change.

Right now `updateCase` loads the stored session by `sid` and returns early if there is none. It decodes the extra data through `BeanParser.parseSessionExtra(stored)` and copies it with `reconstructionAlgorithm` set to the method's ordinal. If `method` is null it returns before anything is written. Otherwise it encodes the result with `ApiClient.json`, writes it via `updateExtra`, and refreshes `activeSession` when that session is the active one. The only thing I want to change is the qualified call to the parser.

I'll change the import from `BeanParser` itself to `BeanParser.parseSessionExtra`. That works because `BeanParser` is probably an object, which allows its members to be imported directly. Before dropping the `BeanParser` import, I need to check whether anything else in this file still uses `BeanParser` or other members on it. I also need to make sure no other local or imported `parseSessionExtra` would create an ambiguity. This is a compile-time refactor with no change in behaviour. Existing tests of `updateCase` should pass unchanged and don't need new assertions.